The booking update adapter still extends an opaque `h_2` base class, passing a mysterious `0` to its constructor. It also imports Shop and ShopCity from a `shops` package that no longer matches where those classes live. It should build against the real Room update adapter and the current shop classes, like the rest of the DAO layer.

Right now BookingUpdateAdapter extends `h_2<Booking>` and calls `super(database, 0)`. That extra int looks like a selector that picks adapter behaviour inside a shared base class, but what it means is unclear from here. The insert adapter calls the same base class with 1, so the number probably separates inserting from updating. Shop and ShopCity are imported from `shops`, but they now live in `shopdata`, and Booking in `bookings`. The other DAO files are moving to those packages too, so this file would stop compiling or point at the wrong types.

I'll switch the base class to Room's EntityDeletionOrUpdateAdapter<Booking> with the single-argument constructor, dropping the int. I'll also point the imports at `shopdata`. The bind and query overrides in the rest of this class probably still use short method names and likely need renaming to Room's names, bind and createQuery. That still needs a look, since the insert adapter gets exactly that rename. A test should update a stored booking by id and check that every shop_* and shop_city_* column is flattened and written back correctly.